When an amplitude is typed into the channel 1 or channel 2 field, the seek bar lands in the wrong place whenever the channel's range does not start at zero. The bar should show where the value sits within its min–max range, so the slider and the number agree.

Right now, after a value is typed, Fragment2 computes the seek bar progress as value divided by one percent of v_value. The comment says this gives 25 for 1250 with vmin 0 and vmax 5000, so v_value is probably the span vmax − vmin. Dividing the raw value by one percent of the span is only right when vmin is 0. With a non-zero minimum the percentage shifts by vmin over the span, and it can even pass 100. The fix is to subtract vmin first, so progress becomes (value − vmin) over one percent of v_value, in both the channel 1 and channel 2 handlers. This inverts the percent-to-value mapping the slider presumably uses. Adjusting the comment is enough to keep the example, since vmin 0 leaves it unchanged.

Channel 2 still skips updating sb_2 when value is 0, and I leave that condition alone. The coupled-mode mirroring follows, but I still need to check that it uses the same range-relative idea. A test should type a value into an item whose vmin is non-zero and check that the progress matches (value − vmin) over one percent of the span. It should also confirm the vmin-0 case still gives 25 for 1250.